Title bar listeners across the app compare the click action against bare numbers such as 2 and 3, and the photo-crop result handling in the personal data screen checks request codes 69 and 96 as literals. Readers cannot tell what these numbers mean without comments, which are often missing. I want these checks to read by meaning, with behaviour unchanged.

Today the CTitleBar listener in PersonalDataActivity's initView calls onBackPressed() when action == 2, and onActivityResult branches on requestCode == 69 for the UCrop output and requestCode == 96 for a second branch. A comment there explains that 69 is what UCrop.start(this) reports. Many other activities repeat the same pattern. ShopActivity, SignLoginActivity and PublishChooseActivity test action == 2, and PersonalHomeActivity also tests 3 to open the profile editor. Comments like "Only action 2 goes back" exist only to decode the magic number.

I'll use the constants the libraries already expose instead of introducing my own. Those are CommonTitleBar.ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT from the titlebar widget, and UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. This keeps one source of truth and avoids a parallel constants file that could drift. Files that only use the lambda form of setListener need the CommonTitleBar import added. Comments that spell out the numbers get reworded or dropped. The behaviour must not shift, so I need to confirm that ACTION_LEFT_BUTTON is 2, ACTION_RIGHT_TEXT is 3, REQUEST_CROP is 69 and RESULT_ERROR is 96 in the library versions we build against. The 96 branch keeps comparing requestCode against the same value, and its meaning is worth a separate look. A test should check that a left-button click still triggers back navigation and that a crop result still reaches viewModel.uploadPic.